Crash reports across the app are filed with bare integers as the severity, for example Base.crashReport(e, 4) in the services API client and 1 or 2 elsewhere. Nobody reading a call site can tell what 4 means, and nothing stops a caller from passing a number that matches no level. We want every call to Base.crashReport to say by name which level it reports at: API failure, error, warning and so on. Each call must keep the level it has today. Readable severities make triage and review easier and prevent mistakes at new call sites.

Today every catch block in ServicesApiClient calls Base.crashReport(e, 4). That covers pulling "data" out of a response, building a service through ServiceFabric, loading each UserService, reading "messages", parsing "price" and casting the message list. The 4 seems to mean "problem while handling an API response", but only convention says so. Other classes follow the same pattern. OpenFileDialog uses 1 when the upload file is missing, GroupActivity uses 2 around analytics, and the response-parsing blocks in SendKissActivity, SpamApiClient and GroupActivity all use 4.

The root issue is that the level is a magic number. I'm replacing the integers with named constants from a type in com.selnorix.application, next to Base. It is CrashLoggingLevel, with API, ERROR and WARNING as the names these call sites need. Going by the existing numbers, 4 becomes API, 1 becomes ERROR and 2 becomes WARNING.

Another option is to add static int constants on Base and keep the int parameter. That is less churn, but it still accepts any integer, so a stray literal would still compile. A dedicated type makes the compiler reject that. It does mean Base.crashReport's signature changes, or gets an overload, and I still need to check how Base turns the level into whatever the crash reporter records. The numeric meaning has to survive the mapping, or reports will be grouped differently from before. Whether the int version stays for a while or goes now depends on how many callers are left. Removing it is cleaner once every call site is converted. Either way, CrashLoggingLevel must map to Base's existing numbers, so that API is still recorded as 4, ERROR as 1 and WARNING as 2.

Control flow in this file must not change. Every catch keeps exactly what it did. Where result stays null, it still falls back to an empty LinkedTreeMap. A failed loadService or loadServices still calls handler.onFailure with the exception message or Base.getApiError()[0]. A bad UserService entry is still skipped, so the list can be shorter than the data. A price parse failure still leaves price at 0.0. A messages cast failure still leaves the message array empty. The only edit per call site is the second argument, plus the import.

The other affected files get the same mechanical edit. They include OpenFileDialog, SendKissActivity, SpamApiClient and GroupActivity, and probably more beyond those. I'll search the project for any remaining crashReport call with a numeric second argument. Any level besides 1, 2 and 4 that turns up needs its own named value.

For tests, calling Base.crashReport with CrashLoggingLevel.API should produce the same recorded severity that 4 did, and likewise for ERROR with 1 and WARNING with 2. That is easiest to check through whatever seam Base has over the crash reporter. A response-handling test for ServicesApiClient with a malformed "data" field should confirm that onFailure is still called with the same message and that one report is filed at the API level.